The equality check in LiveStreamFeed is cluttered with redundant (String) casts around the Optional chains that compute the id. They add noise, make the comparison harder to read, and suggest the types aren't already known. Remove them without changing the behavior of equals.

Right now equals builds the id for each side with Optional.fromNullable(mCommonModel).transform(...).or("null_id"), and wraps both the outer result and the inner lambda's result in explicit (String) casts. Inside the lambda, Optional.fromNullable(commonModel.mId).or("null_id") already yields a String when mId is a String, so transform's type parameter infers to String. The outer .or("null_id") then returns a String too. That makes every one of these casts redundant. The same redundant-cast cleanup is happening across other classes using Optional.or, so I'm applying the same style here.

I'll only drop the casts. The StringUtils.equals call and its (CharSequence) casts stay, and so does the "null_id" fallback, which means two feeds that both lack a model or an id still compare equal. A test should check three things: matching ids are equal, different ids are not, and feeds that both have a missing model or id are equal. The code should also compile without unchecked warnings.